The helper utilities are named inconsistently across the app. Keyboard handling lives in a general device helper, a snackbar helper's casing differs from usage elsewhere, and some helpers have opaque single-letter names. I want keyboard behaviour in its own clearly named place and the pool helpers given consistent, descriptive names. Screens like the smart-fence grid should keep working exactly as before, and call sites should read clearly.

In the grid smart-fence activity, onDrawClick and onEraseClick both call DeviceUtils.hideKeyboard(this) from the helper package before they recolour the draw and erase cards, though onDrawClick sets the pixel grid's drawing mode before that call and onEraseClick sets it last. showMessage goes through PoolUtils.showSnackBar. The keyboard logic now moves into a dedicated KeyboardUtils object in a keyboard package. Its hideKeyboard(activity) takes the focused view, or the window's decor view when nothing has focus, and hides the soft input from that view's token. So this activity has to swap its import and both calls. PoolUtils.showSnackBar is renamed showSnackbar, and this call site follows with the same four arguments. Other screens get matching updates, for example PoolHealthActivity, CameraDetailFragment and CreateAccountActivity. I'm renaming rather than leaving aliases because leftover aliases would keep both spellings alive.

Behaviour here shouldn't change. The drawing toggle and card colours stay untouched. One thing to verify is that the old helper hid the keyboard the same way, especially with no focused view. The new version falls back to the decor view, so that case doesn't crash. I'd check that tapping draw or erase hides the keyboard whether or not a field is focused, and that the snackbar still appears on the fence parent layout.